The SNBC (新北洋) bitmap print task no longer builds against the reworked page-task and print-task types, so SNBC printers cannot be driven at all. The task must compile again and keep printing the page bitmap it is given, so that an SNBC printer can be connected and used through the SDK like the other printers.

Today `SnbcPrintTask.printPages` casts `pagePrintTask.content` to a `Bitmap`, but the page task now carries its rendered data in `page`. `BitmapPrintTask` is moving to `currentPage.page` in the same way, and the new `DriverType99` already reads `pagePrintTask.page`. So I read the bitmap from `page` and leave the width, height and slicing logic untouched. `getPagePrintTask` and `getPageIndex` are still marked `@Override`, but the base class probably no longer declares them, which breaks compilation. I drop the annotations rather than re-adding abstract methods to the base class. The new `PrintTask` interface that drivers return does not list them, so keeping them as plain public methods is enough. The new SNBC driver builds the task from a `PrinterController` and a `PrinterTransport`, so the file needs both barcode-SDK types imported for its constructor and fields.

A test should connect through the SNBC driver, commit one page whose `page` holds a bitmap, and check that `printPages` receives that bitmap with its real width and height. A page with a null `page` would fail on the width read, and a test should pin that behaviour down as it is.